Gradient colors for the current theme are read through `getResolvedStartColor()` and `getResolvedEndColor()` helpers in the `com.ldf.gulli.view.domain.model` package. Everything else here, like `Game`, `Theme` and `isStar`, already comes from `com.ldf.solrevex.view.domain.model`. The color helpers should live there too and read as properties. Every screen that tints with the theme gradient must keep its current colors.

Right now `loadGameBackground` tints the bitmap by calling `addGradient` with `sheet.themeManager?.primaryThemeColor.getResolvedStartColor()` and `getResolvedEndColor()`. These are imported from the old gulli package. They are plain getters with no arguments, so they fit better as extension properties, `resolvedStartColor` and `resolvedEndColor`, in the solrevex model package. The receiver here is nullable, so the new properties probably need to be declared on the nullable type, as the old functions apparently were. Otherwise the safe-call chains will not compile. I also need to check that they resolve to the same default colors when the theme manager is null.

The same swap has to happen at every call site: `GameDetailsBottomSheet`, `SolrevexBottomSheetDialog`, `PersonalizationFragment`, `SolrevexErrorView`, and the age-locked and download-impossible sheets. The old functions can then be deleted. A test should pin down that the resolved start and end colors are unchanged for a null theme color and for a star theme.